Picking a font in the editor's font list only restyles the text input, and the apply step has no idea which page source, context or list the pick came from. The font click should hand that over, and still apply the font and move the selection border.

Right now the font click loads the chosen font with FontLoader into the activity's typeface, then calls the no-argument applyTypeface. That method only sets the typeface on binding.textInput. After that the listener stores the position in AppSettings.selectedFont and calls notifyDataSetChanged so the border moves. The apply step cannot tell where the pick came from. I want the click to pass the page's source uri, the activity as context, and binding.fontList. The listener is the one place that knows it is the list driving the change, so it should pass these in. The alternative is to have applyTypeface read the activity's fields itself, which would hide where the call came from.

The source field stays null because pages arrive as bitmaps. For now the method only restyles the text input and ignores its new arguments, so a null source does no harm. Any other callers of applyTypeface probably exist and still need a look so they match the new signature. The ordering must not change: the typeface is set before the apply call, and the selection is saved before the rebind. A test should click a font and check three things: the text input shows the loaded typeface, the selected border moves to that position, and a null source does not break the click.